The gift module's room interface does not match the voice room's view model, so the view model cannot stand in for it. The interface uses different method names for some calls. It lets callers pass null callbacks and owners, and it takes a mutable list where a read-only list would do. The gift code therefore needs separate glue to reach the room's requests. I want the interface reshaped so the room view model can implement it directly, with names and parameter types that match what the view model answers. Every call should demand a real callback.

Today GiftRoomApi describes the room's network calls loosely. Every callback is nullable; the class comment says a caller may fire a request and ignore the result. getRoomToken and enterRoom accept a null LifecycleOwner. The gift callbacks carry a nullable SendGiftResponse. shareParty wants a MutableList<Long>. Several method names also differ from what the room's view model calls these requests: getRoomMetaData, getRecentMessages, updateRoomNotice with the party fields, and sendHeartbeat. Because of this mismatch, RoomViewModel cannot simply declare that it implements the interface.

I'll bend the interface to the view model, not the other way round. The view model's names are probably already used across the voice room screens, so renaming them there would touch more code. The methods become getRoomMetadataByAdmin, updateRoomNotice(groupId) for the recent-messages call, updateRoomNoticeMetadata for the title and notice update, and applyTakeSeatEvent for the former heartbeat. These names read oddly against their parameter types, but they must match what RoomViewModel overrides. Callbacks become non-null, which fits an implementation that always calls onSuccess or onError from a flow's collect and catch. SendGiftResponse becomes non-null for the same reason. shareParty takes a plain List, which still accepts the mutable lists callers pass now. leaveRoom keeps its nullable owner, because the view model's override takes LifecycleOwner? and forwards it to ApiClient.post. enterRoom becomes non-null to match its override. I'll replace the class comment, since "callbacks are nullable" stops being true.

Any caller that passes null for a callback or owner will stop compiling. Each one needs a real callback, even an empty one, or needs to get its owner some other way. Callers of the four renamed methods need updating, and any other implementation of GiftRoomApi needs its overrides renamed and retyped. I still need to look for those across the project. Per the view model's doc, its callbacks fire on Dispatchers.IO, so gift code that touches views from these callbacks has to switch to the main thread. That is worth checking at each call site.

A test should pin down that RoomViewModel can be used as a GiftRoomApi. It should also check that the gift-sending calls invoke onSuccess with the response and onError on failure, and that a fake implementation compiles against the new signatures. Beyond that, the contract is mostly enforced by the compiler.